The channel handler in EventAdapter that cancels work by name, kind 9, still points at the old work, plugin and reply classes and at the handler's old `manager` property. It has to follow those types to their current packages and names so the adapter compiles again and cancel-by-name keeps working end to end.

Kind 9 takes the name from the first list element and wraps the reply in a callback at index 1. It casts the target to WorkManagerHandler and reads its manager, throwing NullPointerException when that is missing so the catch replies with a failure. Otherwise it launches WorkCanceller with a tracer label of "CancelWorkByName_" plus the name, on the serial task executor, with a work callable carrying 0 and the name. The imports and names it uses no longer match their new homes. The reply helper is now messages.ReplyCallback, which MultiCallback also takes up in place of ReplyRunnable. The handler lives in plugin and exposes `workManager`. The canceller is in work, and the callable is app.work.WorkCallable.

I am only renaming. The null-manager path, the label, the executor and the constructor arguments stay as they are, so behaviour should not change. I also need to check the other imports and call sites that reference the old packages. A channel test should pin the behaviour. It sends ["upload"] through ChannelReplies into a handler wrapping a WorkFixture and expects [null] back. It should then check that the work named upload and the work that depends on it end up cancelled while "other" does not.